The video clip screen breaks in several ordinary situations. If the user drags the range handles before the frame strip has loaded, the screen crashes. If the user leaves the screen and comes back, it fails when it tries to load the video into the player a second time. When the chosen range runs to the end of a short video, playback stops and the progress counter freezes, when it should loop back to the range's start. The clip screen needs to handle all of these without crashing, and preview playback should keep looping over the chosen range.

Three separate faults sit in this activity. First, surfaceCreated unconditionally calls mediaPlayer.setDataSource and then setDisplay. A surface is created again whenever the screen comes back, but the player already holds the video by then, and setting a source a second time on it is an invalid state. Second, updateTimeRange multiplies layoutManager.findFirstVisibleItemPosition() by frameWidth. Before the frames arrive, the RecyclerView has no items, so that position is probably RecyclerView.NO_POSITION (-1), which yields a negative start. getFirstItemLeft passes the same position to findViewByPosition and calls getLeft on the result without a null check, so an early drag throws. Third, onCompletion calls sendCompletion(null), unsubscribes timerSubscription, and does nothing more. A range that reaches the video's end therefore just stops.

For the surface, I could reset and re-prepare the player on every surfaceCreated, but that discards a prepared player and its position for no gain. I'll track with a boolean field whether the source has been set. On later surfaces I'll only hand the new holder to setDisplay and return. The sister play activity takes the other route and releases its player in surfaceDestroyed. Here the player outlives the surface, so only the display needs refreshing.

For the early drag, I'll clamp the first visible position to at least 0, and have getFirstItemLeft return 0 when no view exists, since nothing is scrolled off yet. That gives a start time computed purely from selectLeft, which is what a user sees on an empty strip. SelectedView is also getting its handles clamped to its own edges, so selectLeft and selectRight stay inside the strip. For looping, onCompletion will call seekTo(startTime), but only inside the branch where the timer was still live. A completion that follows an error, when the ticks were already stopped, should not restart anything. onSeekComplete already calls start(); it will now also call startProgressTimer when the subscription exists and is unsubscribed. I still need to check whether any other path leaves timerSubscription unsubscribed before a seek, such as a drag pause. If one does, this would restart ticks there too, which is probably right, since playback resumes anyway.

Tests should pin down several cases. A drag on a freshly set-up activity, before any frames arrive, must not crash, and startTime should come out near one second for a drag of width/15. Recreating the surface after setup must not fail under emulated invalid-state behaviour. On a five-second video with the range at its end, completion should seek back and playback should continue.